Tapping the launch button on this screen opens the same JrssvjxnuimniezxmnoebqutukActivity twice in a row. Under a normal launch mode that stacks two identical copies, so the user has to press Back twice to return. One tap should open exactly one instance. The same double or triple launch happens in several other screens and should be fixed there too.

Right now the click handler in LrwdlfpamlycwbbmirtkrActivity builds launchIntent and calls startActivity on it. A little further down it builds secondIntent with the identical package and class name and calls startActivity again. Each call stacks another instance unless the manifest sets a different launch mode. I could set a single-top flag on the intents or change the manifest launch mode. That would hide the duplicate but keep a pointless second call, and it would change how the target behaves when it is started from anywhere else. The clean fix is to drop the second startActivity. The first launch stays as it is.

I'll keep secondIntent itself for now and only stop starting it, which keeps the edit small. I also need to update two comments. The note about starting the component twice goes away. The comment on the scale animation now says the view grows while the activity is being launched, not while both are. The same pattern exists in DzvsbryfjeqotokiActivity, ButtonPanelActivity, NavigationActivity, VfbivkjmswhxczzcorcqzActivity, HxkolpthhvnmhcimActivity and probably other screens, so I'll apply the same removal there. A test should click the button once and check that exactly one instance of the target activity is on the back stack, so a single Back press returns to this screen.